The transaction producer tests build MQTransactionProducerImpl directly with its constructor. Real users get their clients from CTGMQFactory, so these tests skip the factory's wiring. They should obtain the producer the way an application does. That way the factory's creation path is covered, including the case where no checker is given.

Right now setUp in MQTransactionProducerImplTest calls new MQTransactionProducerImpl(props(), checker) and then logs in. The checker answers Unknow on the first check and COMMIT_MESSAGE after that. connectNeedsAChecker also constructs one directly, with a null checker, and expects connect() to fail. Neither test touches CTGMQFactory.createTransactionProducer, so a mistake in that path would go unnoticed. I'm moving all the client tests over together: producer, pull, push, BDB consumers and admin. I'll switch both spots to the factory call and cast the result back to MQTransactionProducerImpl, since the helpers here work with the concrete type.

The cast only works if the factory really returns that implementation, and that is worth checking in its own right. The null-checker case is the edge to be careful with. If the factory probably rejects a null checker itself, the test would fail at creation and never reach connect(). I need to confirm the factory passes null through so the test still pins down that connect() refuses to run without a checker.